The 系统通知 list on the 消息 page does not show real data. Every refresh or load-more fills it with the same twelve made-up "官方公告" rows built in the app, so users never see their own system notices, and tapping a row does nothing. The list should come from the server and show the notices meant for everyone plus the ones sent to the logged-in user, newest first, and not other users' notices. Tapping a notice should open it so its title and full text can be read. Tests should cover this behaviour.

Right now the XitongxiaoxiListFragment request method ignores the network. It resets pageNum when it is the first load, clears mList, adds twelve NotifyListInfoBean items with the title "官方公告", the content "官方公告内容" and the current time, notifies the adapter and calls nextInfoCommon. Load-more therefore replaces the list with the same rows and never appends. The row click listener is empty. The existing test only checks that "官方公告" and "官方公告内容" appear, so it passes against this fake data and proves nothing about real notices.

The fix is to call the API the way the other list fragments do. I'll use BaseRequestUtil.requestApiList with getHttpApi().xitongxiaoxiList(pageNum, 10) and an HttpObserver. In next I call nextInfoCommon and then pass t.data to initViewData with isFirst and t.total. That lets the existing paging helper handle appending and the end of the data, instead of my writing that again here. In error I call errorInfoCommon so the refresh layout stops. For the click, the adapter gets requestTongzhiInfo(list[position].id, list[position]). That helper probably fetches the notice detail and shows it in an AppTipDialogFragment, but I still need to check that it exists and what it does. The HTTP interface also needs xitongxiaoxiList, and the stub server needs a notice endpoint. The server has to return notices addressed to receiver 0, meaning everyone, together with notices for the caller, newest first. It also needs MessageApi.notice as a way to seed notices.

Edge cases: the server list must leave out notices sent to other users, and the order has to be newest first, or the first row check is meaningless. The detail dialog should show the title as well as the content. The list layout is shared with NewFriendListFragment, and the 消息 page header inside it (系统通知, 谁看过我, 打招呼, 新的朋友) shows on the 新的朋友 screen too. I'll hide those four views there and have FriendRequestTest assert that none of those labels appear.

The test seeds three notices: a broadcast "维护公告", one for 阿甲 and one for 阿乙. It then logs in as 阿甲 and opens 系统通知. It checks that the first row is 阿甲's own notice, which is the newest. After scrolling it checks that the broadcast is shown and that the item count is exactly 2, so 阿乙's notice is excluded. Finally it clicks the broadcast row and waits for the AppTipDialogFragment, found by its class-name tag, to show both "今晚停服维护" and "维护公告".